When a signed-in viewer watches a TV channel in the maximized player, there is no way to see or join that channel's chat. The middleware already keeps chat messages per conversation. The player should offer a chat that shows the channel's messages and lets the viewer send one under their profile. That lets viewers talk about what they are watching without leaving the stream.

Today the player pane shows the stream's state, play/pause and close, and nothing ties a channel to its conversation on the middleware. I plan to add a chat toggle to the player. It appears only when the player is maximized, the content is a channel and a profile is in use. The conversation id is the channel's id. Own messages are recognised by matching the sender name against the profile's name. Sending clears the input and reloads the messages. A failure puts the middleware's message in the error text. The profile comes from ProfileStore, through a small provider interface the view model reads once.

The test in PlayerTest logs in as anna and sets the profile on ProfileStore directly. It plays channel 11 and taps player:chat_button. It should pin down that only channel 11's messages show, with the "Great coast shots tonight." message absent. It types into chat:input and taps Send. Then it checks that the sent text shows under the sender's name and is stored as the fourth element of the middleware's chatMessages.